Plots have no tool bar for choosing the mouse tool. Users want buttons down the left of the viewports, with the pointer tool selected at first, so that pressing a button puts that tool on every viewport. A button meaning "no tool" should take the current tool off, and a bad tool choice should leave the current tool in place.

Today G2dComponent.setMouseAdapter(String) loads the named class by reflection through its (G2dComponent, JPanel) constructor. It returns true on success. On failure it prints a message and returns false. It has no null case, so a null name would just fail the lookup and report an error. The new tool bar needs to tell each viewport which tool was picked, by class name, with null meaning none. I'll put that in a small listener interface whose method is void setMouseAdapter(String). G2dComponent implements it, so G2dPanel can register its viewports directly, and the viewports are probably G2dComponents.

To match the interface, the method has to drop its boolean return. Any caller that reads the result needs a look. Null now goes to setMouseAdapter((G2dMouseAdapter) null), which takes the tool off. A class that fails to load still only prints and leaves the current adapter in place. Tests should pin down three things: null clears the adapter, a valid name installs a new instance, and a bad name keeps the old adapter.